The fund-detail dialog misbehaves in three ways. First, if the user is not logged in, the dialog closes and then tries to open the login prompt from its own activity, which it may no longer be attached to. Second, when the user switches tabs quickly, an older request can finish last, and its rows then fill the list under the wrong tab. Third, once the records arrive, the list's height is not updated for the longer content. The dialog should reliably show the login prompt, always display the selected tab's data, and size itself to what it loaded.

In the not-logged-in branch, the code calls dismiss() first. After that it calls requireActivity() twice: once to build the AppDialog alert and once inside the "去登录" callback that runs AccountUi.goLogin. Dismissing detaches the fragment, so those later requireActivity() calls can throw. That is certainly true for the callback, which runs long after the dialog is gone. The fix is to read the Activity into a local before dismiss() and pass that local to both places. Checking isAdded again would not help, because at that point the fragment has already been removed on purpose.

The loader starts a coroutine that calls ApiRouter.fundDetail(currentType). When the reply comes back it only checks isAdded, so any reply that lands after a newer tab switch still gets drawn. I will capture currentType into a local type before launching and request that type. Then, in the success path and in both catch blocks, I will also return when type no longer equals currentType. The newer request owns the view, including its spinner and empty state, so a stale reply should not touch progress or empty either. The activity version of this loader gets the same treatment. It drops stale replies and reloads in finally because it skips overlapping requests; this dialog has no such guard, since each tab switch already starts its own request.

clampListHeight(b) only ran against an empty list, so I will call it again after adapter.submit(result.list). Tests should cover four cases: the login prompt still opens, and its button still works, after the dialog is gone; a slow reply for tab A that arrives after switching to B leaves B's rows and empty state untouched; an error for a stale tab shows no toast; and the list height gets clamped once a long list loads.